The UI-building code sets gravity and orientation with bare integers such as 19, 16, 17 and 1, sometimes with a comment explaining the number. That is hard to read and easy to get wrong. These values should be written as the named Android constants so the layouts can be understood at a glance, without changing how anything looks.

In ItemBuilder the title label's gravity is set to 19, and a comment says this means Gravity.CENTER_VERTICAL | Gravity.LEFT. The comment is the only thing tying the number to its meaning. If someone edits one and not the other, nothing will catch the mismatch. The fix is to pass the OR-ed Gravity constants directly, import android.view.Gravity, and drop the comment because the code now says the same thing. CENTER_VERTICAL is 16 and LEFT is 3, so the result is still 19.

The same cleanup applies to the activities. There, 16 becomes CENTER_VERTICAL, 17 becomes CENTER, 21 becomes CENTER_VERTICAL | RIGHT, layout gravity 7 becomes FILL_HORIZONTAL and 1 becomes CENTER_HORIZONTAL, and orientation 0 and 1 become LinearLayout.HORIZONTAL and VERTICAL. Each replacement has to have the same numeric value, so no layout changes. I am leaving the width and height values -1 and -2 as they are. Since nothing should change visually, the useful checks are that the project compiles and that the screens render exactly as before.